FilterAdapter reads its filter colours through calls like androidx.core.content.a.c and a.b. These are opaque names that say nothing about what they do. They also won't resolve against the real AndroidX library that the rest of the module builds against. The calls should use the public ContextCompat API so the code compiles and reads clearly.

Today the adapter builds the filter text colour in a try block. It asks androidx.core.content.a.c for a colour state list from colorSelectorRes and forces it non-null with `!!`. If that fails or returns null, the catch builds a two-state ColorStateList. Its first entry is for a state set I would need to check, and its second is for not selected. Those colours come from a.b with highlightColorRes and defaultColorRes. The class names a and b are unclear, and other code, such as the new ProgressPopIconConfig and FeedPrivacyPolicyBanner, already calls ContextCompat.getColor. So I map c to ContextCompat.getColorStateList and b to ContextCompat.getColor, keeping the same arguments.

I keep the behaviour as it is. The `!!` stays, so a null result still falls through to the fallback, as the comment says. The catch of Exception stays, and so does the state order. Other files being changed to use NotificationCompat suggest there may be more uses of this androidx.core.content.a elsewhere worth a look. A test should check two things: a valid selector resource returns its own list, and a missing or invalid one yields the highlight colour for the first state and the default colour for not selected.